The reminder code in ReminderAlertReceiver is hard to read because its local variables have cryptic names. The reminder method and lead time are held in tType and tmin, the query-window calendar is currThrDate, the time-zone offsets are offset and offset2, and the record built for a due alert is tmpR. A reader has to trace each one back to its source to follow the logic, which slows review and makes mistakes more likely when this scheduling code is touched. The names should say what each value is, and the behaviour must stay exactly the same.

The receiver reads reminder rows from a cursor, building an AlarmEntry from column 1 and column 2 for each one. It then computes a query window that runs from ten minutes ago to four weeks ahead. It converts both ends to Julian days, each with its own time-zone offset. Finally it walks the event instances, and for the first alert-type reminder whose time matches it fills an ActivityRecord and shows it. None of that is broken. The problem is that the local names hide what the values are, so the fix is purely a renaming job.

In the reminders loop, tType and tmin become method and minutes. Column 1 is the reminder method, compared later against METHOD_ALERT and METHOD_DEFAULT, and column 2 is the minutes before the event. I could instead assign the getInt results straight into entry.type and entry.minutesBefore and drop the locals. Keeping the locals with clear names is a smaller change and reads just as clearly, so I keep them.

In setQueryWindow, currThrDate is a single Calendar that is moved twice. It is set ten minutes back to give windowStart, then moved four weeks forward to give windowEnd. It is neither a thread value nor "the current date" once it has been shifted, so windowTime fits better. The order of the add calls has to stay as it is, because windowEnd is computed from the already-shifted value.

In scanUpcomingEvents, offset and offset2 become startOffset and endOffset. This pairing is the point of the existing comment: each window bound gets its own offset so that a DST change inside the window still gives the right day numbers. With numbered names, swapping them by accident would be easy to miss. With matched names, a mismatch stands out. I keep julianDay and endJulianDay as they are, since they are already readable.

In the reminder loop, tmpR becomes reminder. The comment above it explains that ActivityRecord fields are reused: startTime holds the event id, endTime the instance start, durationMillis the instance end, and intState the minutes before. That reuse stays unchanged. Renaming the record itself at least makes clear what object is being built. I also have to rename the three uses inside the isDeletedInstance call and the showReminder argument. All of these are method locals, so nothing outside this file refers to them. The fields windowStart and windowEnd keep their names.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth pinning down, though. A reminder whose lead time matches the current time should produce a single showReminder call, with the event id, instance start, instance end and minutes carried in the expected fields. A deleted instance should be skipped. The Julian day bounds should stay correct when the four-week window crosses a DST change. A test that checks the start and end Julian days against a zone with a transition inside the window would catch any swap of the two offsets.